When a widget's text is empty or only spaces, sizing it to fit the box does not behave sensibly, because blank text has no width to measure against the limit. Blank text should give a size of 0 and leave the Paint alone, just as null text already does.

Both overloads of calculateMaxTextSize start at 1f and grow the size by 1f, measuring with getTextBounds into a Rect, until the text overflows. Only null returns 0f early. An empty or whitespace-only string probably measures as a zero-width rect at every size, so the width check never trips. The loop then probably never ends, or at best climbs to an absurd size. The private overload also checks maxHeight, but blank text probably has no ink height either, so it has the same problem. I could cap the number of iterations instead, but that would still hand back a meaningless size. Treating blank like null is the honest answer: there is nothing to fit.

The fix is to switch both guards from a null check to isNullOrBlank. In that case the Paint's textSize is left as it was, and I am noting this in the public KDoc. A test should cover "" and a string of spaces with the public overload. It should assert a result of 0f, that the Paint's textSize is unchanged, and that the call returns at all.